The helper in AppErrorReport that flattens a HashMap of strings into one line iterates with a raw Iterator and casts each key and value. It needs a rawtypes warning suppression to compile quietly. I want it to use proper generics so the warning suppression can go and the code reads cleanly.

Right now dictionaryToString takes a HashMap<String, String> but walks its keySet with a raw Iterator named iterable. Because the iterator is raw, next() gives back Object, so the key needs a (String) cast. The value from dict.get is already a String, so its cast does nothing. The raw type is the only reason the method carries @SuppressWarnings("rawtypes"). The output is unchanged by any of this: keys joined with the split string, each written as key, colon, value.

I'll type the iterator as Iterator<String> and rename it to keys, drop both casts, and remove the annotation. A for-each loop over entrySet would also work and avoid the second lookup. I'm keeping the explicit iterator and the firstKey flag so the separator logic stays exactly the same and the edit stays small. No callers need to change, since the signature is the same. A test should check that an empty map gives an empty string and that two entries come out as key:value pairs joined by the split string.